The file downloader no longer matches the rest of the app. It still uses the older crash-reporting, reactive and logging helpers and older file-utility calls, which the other classes have moved away from, so it is out of step with the project and probably does not build. It should use the same crash reporting (Firebase Crashlytics), RxJava and logging as everything else, and keep its behaviour: one result per request, invalid URLs reported, and files already on disk not fetched again.

Right now FileDownloader imports crash.CrashReporter, reactive.Observable and reactive.Single, and diagnostics.Logger. It calls FileUtils.createDirectory and FileUtils.getFileName. The other classes I am aligning report through FirebaseCrashlytics, use io.reactivex and import logging.Logger, so this class is the odd one out. There is also a type problem. downloadItemObservable is declared to return Single, but its body builds Observable.just(item).subscribeOn(...).map(...), and that is an Observable. I'll make it return Observable rather than add a conversion to Single. Callers probably merge or flat-map these per-item streams, and keeping Observable leaves them alone, though I still need to check how they consume it. The Single import then goes away.

The Crashlytics call on an invalid URL has the same shape as before, so the failure path still logs, records the exception and returns false. The file helpers need more care. I'm switching to FileUtils.ensureParentDirectory and FileUtils.sanitizeFileName. I have to confirm that ensureParentDirectory(destFolder) really creates destFolder itself, not only its parent. Otherwise new File(destFolder, ...) would point into a missing directory. sanitizeFileName also has to give the same name for the same URL every time, or the destination.isFile() check stops skipping files already downloaded. Tests should cover these cases: an invalid URL records an exception and yields false, an existing file is not fetched again, a missing folder is created, and each request emits exactly one DownloadResult.